Each time the favourites fragment's view is recreated, for example after coming back from an offer's detail, it adds another activity-bound observer for pre-order counters. Nothing ever removes them. Callers need a way to detach a LiveBus observer, so that stale observers stop piling up and the detail's counter shows correctly on the row left behind.

Right now LiveBus.observe wraps the caller's Observer<T> in an anonymous Observer<Event> and registers it on the channel. That wrapper skips the event already held when observing starts, and filters by class. It returns nothing, so the caller never holds the object that sits on the LiveData. Because of that, nobody can call removeObserver. When the owner outlives the view, as with FavoriteFragment's activity-bound counter observer, each observeViewModel call adds one more observer that stays until the activity is destroyed.

I'll make observe return the wrapper and add removeObserver(cls, observer), which goes to channel(cls). The reified overload then just returns what the class-based call returns. FavoriteFragment keeps the returned observer, removes the previous one before it re-observes, and removes the last one in onDestroy. Its main-state observer can move to viewLifecycleOwner. The test should open Latte's detail, tap "+", go back, and assert the row reads "2".